The view binding class for the CGM sensor information screen looks up each child view through a helper, l_2.a, whose name is unclear and which comes from a package, icons2, that has nothing to do with views. Its argument order (id first, then root) also differs from what readers of view binding code expect. The lookups should go through the standard view binding library's child-view lookup instead. The bind step should still fail the same way when a view is missing. That keeps this binding readable and consistent with the other binding classes in the project.

Right now bind() in CgmSensorInformationFragmentBinding assigns each view ID to id, calls l_2.a(id, rootView), casts the result, and breaks out of the missingId block on null. It does this for appBarLayout, scrollView, toolbar, tvHardwareVersion, tvSerialNumber and tvSoftwareVersion. The sensorInformation field is not looked up at all; it is rootView cast to CoordinatorLayout. The class already implements ViewBinding, so only the lookup helper and its import are odd. Sibling bindings rely on the same kind of unclear helper, either l_2.a or ViewLookup.findChildViewById, and some of them also implement an unclear a_2 interface. I'm moving all of them to androidx.viewbinding.ViewBindings as a group.

The fix is to swap the import of icons2.l_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments swap places: root first, then ID. Getting a call site's argument order wrong would not compile, because one argument is an int ID and the other is a View. I'm assuming l_2.a does the same job, a findViewById-style search under the root that returns null when nothing matches. That is probably true, but I still need to confirm it before relying on it. The lookup order, the null checks and the rootView cast to CoordinatorLayout all stay as they are. A view with the right ID but the wrong class still throws ClassCastException rather than counting as missing.

The androidx viewbinding artifact has to be on this module's classpath; I should check the build configuration. A test should inflate the layout and assert that each field is non-null. A second test should bind a root missing one of these IDs and check that bind fails and reports that view's resource name, as it did before.